Creating the session store reads every stored customer value from encrypted preferences right away, even when nothing uses them yet. These reads should wait until a value is first needed, so building the dependency graph stays cheap while observers still see every change.

Today `SecureUserDataStore` builds its four `MutableStateFlow`s (`customerId`, `loggedIn`, `member`, `collectivity`) in property initialisers. Each one reads `EncryptedPrefs` during construction. So any graph that resolves the store pays for the decryption reads at that moment, even if it never observes them. That includes the Koin module behind the user repository, the collectivity password view model and its test. I want to defer those reads to first access. Wrapping each flow in `by lazy` keeps the names and types, so the rest of the class should need no edits. I would rather do that than turn every getter into a direct prefs read, because that would lose the flows that observers depend on. `isCustomerConfirmed` already reads prefs directly and stays as it is.

Default `lazy` is synchronized, so concurrent first access still creates only one flow per key. Each flow reads its value independently, the first time it is touched. The network wiring in the same module now falls back to the build's customer API URL when the system property is absent, so the graph resolves without that setting. A test should pin down that an accepted collectivity password shows up in `observeUserGroups`, and that a wrong or empty one leaves collectivity off.